The news detail screens carry small bits of clutter that make them harder to read and maintain. Code that checks whether a night-mode or font-size preference was ever saved repeats a magic string instead of the existing fallback constant. There are casts the compiler does not need, throwaway temporaries that are read once, and a touch-handler variable that reuses the name of the activity's article position. This detail screen should be tidied in the same way as its sibling detail activities, so the intent is obvious to readers. Nothing the user sees should change.

In this activity, `onCreate` and the night-mode toggle both decide whether a preference is missing by comparing `nightModeShared.getString("nightMode", DEFAULT)` with the literal "N/A". The font-size setup does the same with `fontsizeShared`. The value passed as the fallback and the value compared against are written in two different ways. That only works while `DEFAULT` happens to hold "N/A", and a reader has to confirm this by hand. Comparing against `DEFAULT` itself states the real intent, which is "nothing was stored". It also keeps the check correct if the constant ever changes. Before I rely on this, I'll check that `DEFAULT` really is "N/A" today, so the switch changes no behaviour.

Next is the intent parsing. The code builds a `Gson` into a named variable and decodes the "newslist" extra into a second local. It casts the decoded value to `ArrayList<NewsCategoryListNew>` before storing it in that local, and only afterwards assigns the local to `posts`. `Gson.fromJson(String, Type)` is generic in its return type, so assigning straight to `posts` lets Kotlin infer the type from the field. That makes the cast and both temporaries unnecessary. I'll do the same with `Calendar.getInstance()` stored into `cal` only to read `HOUR_OF_DAY` once. Indexing the instance directly gives the same hour in both theme blocks. The hour windows stay as they are: 6 up to but not including 18 gives the day theme, and every other hour falls to the night branch.

The `as Serializable` cast on `APIConstant.mynewsList` in the category-list extra only chooses the `putExtra` overload. If the declared type of `mynewsList` is already a `java.util.ArrayList` or some other `Serializable` type, the compiler picks the same overload without the cast. The `java.io.Serializable` import then has no other user here. I still need to look at how `mynewsList` is declared. If it is typed as a plain Kotlin `List` or `MutableList`, dropping the cast would fail to compile, or the extra could end up as something `MyNewsFragment` doesn't read back the same way. The receiving side should be checked as well.

In the `newsPager` touch listener, a local named `position` holds `scrollX % width`. It shadows the activity field `position`, which drives the related-news loop that reads `position + 1 .. position + 5`. Nothing breaks today, but anyone who later edits the listener could easily mix up the two. The local is a scroll offset, so I'll name it `offset`. The guard of greater than 10 and less than `width - 10` stays the same.

I'll keep this strictly to cleanup rather than also merging the copied theme and font-size blocks into shared helpers. The other detail activities are being tidied the same way in parallel, with unused `Serializable` imports dropped, redundant casts removed and ambiguous names clarified. A structural refactor across all of them would be a much bigger change and harder to verify by eye. Consistent, behaviour-preserving edits are easy to review.

A test should pin down that behaviour holds. With no stored night-mode value, an hour inside 6 to 17 picks `AppTheme`, and the other hours, such as 18 or 5, pick `NightTheme`. The toggle then flips whichever theme was chosen. A missing font-size value and "Medium" should both still select the medium icon. A JSON "newslist" extra should decode into the same `posts` as before. The category list passed to `MyNewsFragment` should arrive intact, which covers the overload question.